The send helpers in MediaRepository still carry a leftover "V2" suffix (sendTextMessageV2, sendContactMessageV2). There is no other version they need to be told apart from, so the suffix only confuses readers and callers. The text and contact send entry points should have plain names, and the tests should keep exercising the same paths under those names.

MediaRepository exposes sendTextMessageV2 and sendContactMessageV2. The text one stores the message as pending, then sends it at once or queues it. The contact one saves a pending send item and runs the ContactSendV2 helper. That helper tries an immediate send and falls back to the WorkManager queue. Nothing in the repository pairs these functions with a non-V2 version, so the suffix reads like unfinished migration noise. I'm renaming them to sendTextMessage and sendContactMessage. I'm also renaming the helper class to SendContactImmediately, since that says what it does better than a version tag. The behaviour and signatures stay the same.

This is a pure rename, so the work is updating every call site in one go. In this test file, LiveMessagesTest calls sendTextMessageV2 twice, in the delete-for-everyone test and in statusOnlyMovesForward. Other callers include SendQueueTest's send helper, sendReplyText, sendContactToChat and sendContactMessageSafely. I should grep for any remaining "V2" references, since a missed one breaks compilation. The existing tests already pin down the behaviour: the message reaches the server, stops being pending, and status only moves forward. They just need to compile and pass unchanged under the new names.